Constructing a Teemo client throws "Teemo should be initialized for once only." whenever a live client is already held, even when that client belongs to an earlier application instance in the same process, as in tests or a recreated application. Initialization should be refused only when a client already exists for the same application, and otherwise go ahead.

Right now the TeemoClientBase constructor throws UnsupportedOperationException whenever the static container holds a non-null client. Because container is process-wide, a client left behind by an earlier Application instance blocks any new initialization. That happens with test runners that create a fresh application per test, and probably with application recreation too. An empty container already gets replaced, so the rule really targets live duplicates for one application, not one per process.

I'm narrowing the check rather than clearing the container on teardown, since nothing guarantees teardown runs. The existing client is cast to TeemoClientBase so I can compare its core's context with builder.application.getApplicationContext() by identity. The comment on getInstance says core stays null until build(). So a held client whose build() has not run would make core.getContext() throw, and I still need to look at that path. Tests should check that a second construction with the same application still throws, and that one with a different application replaces the client.